The number adapter factory, like several neighbouring classes, does its null checks and type comparisons through `uwz`, a helper whose names `o` and `I` say nothing. Readers can't tell what these calls do. The calls should be plainly readable, with no change in behaviour.

Right now `create` calls `uwz.o` on `type`, `annotations` and `moshi` with their parameter names, which reads as a non-null parameter check. It then uses `uwz.I` twice as an equality test. The first compares `type` against `uxu.O(double.class)`, and the second compares it against `Double.class`. When either matches, it asks `moshi.O(this, type, annotations)` for the next adapter and wraps it in `NumberAdapterFactory$create$1`. The logic is fine. The problem is only that the helper names hide what each call means. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, the same names going into the other classes that currently use `uwz`. I won't add my own `Objects.equals` or hand-written null checks, because then this file would differ from its neighbours.

The call to `uxu.O` and the delegation through `moshi.O` stay as they are. `uiw` and `uxu` also remain unclear, and they are outside this task. What `create` does for a type that isn't a double still needs a look, since it isn't part of this change. A test should check that both `double` and `Double` come back wrapped. It should also check that a null `type`, `annotations` or `moshi` still fails with the same argument name in the message.